The synthetic defaults constructor of CouponListAdapter has parameters named z, z2, i2 and f_2Var, so it is hard to see which argument is which. Give them meaningful names so readers can follow how defaults for received and passed are applied, with behavior unchanged.

The defaults constructor takes a list, two booleans, an int mask and a DefaultConstructorMarker, then delegates to the three-argument constructor. When bit 2 of the mask is set, the first boolean is replaced with false; when bit 4 is set, the second is replaced with false. The existing comment already says these map to received and passed, yet the parameters are named z, z2, i2 and f_2Var. Only the comment tells a reader what they mean, and the names themselves give no hint.

I will rename them to received, passed, defaultsMask and marker so they match that comment, and update the delegating call to match. The mask checks, the false defaults and the parameter types and order stay the same, so the method signature does not change and callers are unaffected. The marker is still unused. A test should confirm that mask 2 forces received to false, mask 4 forces passed to false, and mask 0 passes both values through unchanged.